Calling `isAllComplete()` on `OkUpload` while uploads are being added or removed on other threads can fail or return an inconsistent answer. The check should be stable under concurrent changes to the task collection, so callers can rely on it to decide whether all uploads have ended.

`isAllComplete()` walks `taskMap.entrySet()` and returns false as soon as a task's `progress.status` is neither `Progress.FINISH` nor `Progress.ERROR`. It returns true otherwise, including for an empty map. The iteration holds no lock, so a task added or removed on another thread can break the walk partway. Depending on the map type, that probably means a concurrent-modification failure or a result that reflects a half-changed state. Wrapping the map or swapping its type would touch every other user of `taskMap`. So I wrap the loop and the final `return true` in `synchronized (taskMap)`. This assumes whatever wrapper backs `taskMap` uses the map itself as its lock.

Other places that iterate `taskMap` still need a look, along with whether the code that adds and removes tasks locks on the same object. The status logic does not change: empty still means complete, and an early false still exits. A test should iterate while another thread adds and removes tasks and expect no exception and a correct result.